In the online assignment submission screen, the two adapters for the attached-files list and the images/videos list are named mediaListAdapter and mediaListAdapter2. These names don't say which list each one feeds, so the code is hard to follow. Rename them so each name matches its list, with behaviour unchanged.

At the end of this block two MediaListAdapter instances are built with the same activity references and the "Assignments" label. The first wraps filePathForAdapter and goes to filesListView. The second wraps attachedFiles and goes to imagesVideosListView. The names mediaListAdapter and mediaListAdapter2 differ only by a suffix. That invites mixing them up when someone later edits which list gets which data, especially since attachedFiles feeds the media list rather than the files list.

I'm renaming them to filesAdapter and mediaAdapter, after the views they populate. I'm not renaming the backing lists or the list views, because those names may be used elsewhere and would widen the change. Both adapters are locals declared and used only right here, so nothing else in this method depends on the old names. Constructor arguments, data sources and setAdapter targets all stay the same. No test is really needed beyond the screen showing both lists as before.